Taking a photo with the camera from the photo picker sometimes loses the picture. If the system destroys and recreates the picker activity while the camera app is open, which is common on low-memory devices or with "don't keep activities" enabled, the result comes back with no photo path, and the shot is silently dropped. Separately, on Android versions from Nougat up to but not including R, the camera is handed a plain file URI for its output instead of a content URI. The camera flow should return the taken photo reliably across activity recreation on all supported versions.

Today, in PhotoActivity, the path of the file the camera should write into lives only in the field mCurrentTakenCameraPhotoPath. It is set just before launching the capture intent. When mCameraResultLauncher receives RESULT_OK, it checks that field with TextUtils.isEmpty before scanning the file. The existing comment says so directly: the field is never saved, so after recreation it is empty and the photo is ignored. The fix is to persist it. I override onSaveInstanceState to write the path under a private constant key, and read it back in onCreate when savedInstanceState is non-null. I prefer this over recomputing the path, because the file name is generated at capture time and can't be rebuilt. A ViewModel also wouldn't help, since it dies with the process. A null path is fine to store: putString accepts null, and getString returns null, so the isEmpty guard still handles the case where no capture happened. The restore must run in onCreate before any result is delivered, and result delivery comes after onCreate, so restoring right after super.onCreate is early enough.

The second issue is the SDK check that picks between FileProvider.getUriForFile and a plain file URI for EXTRA_OUTPUT. It is gated on VERSION_CODES.R. From N onward, passing file URIs to another app is not allowed, so the threshold should be N. I should confirm that the fileprovider authority and its paths config cover the directory imageFile is created in.

I also need to update the comment in the result callback so it describes the restored state. A test should use an activity scenario to recreate the activity after launching the camera, then deliver RESULT_OK and check that the saved path is scanned and the photo event is posted. A second test should check that the output extra is a content URI on N and above.